Several comments in the home screen fragment, and in the search and "more" screens, name things the code no longer uses: gridLayoutManager.b(), WishlistStore's getSliders, AppConfig.instance, and AppData.config. Readers who follow these comments look for members that the surrounding code does not call. The comments should name what the code actually calls, so they explain the logic accurately.

The code is fine, but its comments lag behind it. In HomeFragment, the span-size lookup comment says header and footer rows return gridLayoutManager.b(). The slider comment credits WishlistStore's static getSliders, while the next line calls DataManager.getSliders(). The share-text comment says the fallback also happens when AppConfig.instance is null, yet the condition tests AppConfig.current. I am not reading the span lookup body here, so I should confirm that header and footer rows really return the span count before I write getSpanCount() into the comment.

The fix is to reword only the comments to match the identifiers the code uses. I leave the logic alone, because the behaviour is already what the comments intend. The same stale AppConfig.instance wording appears in SearchProductActivity, and MorePageFragment says AppData.config, so I correct both to AppConfig.current so the three share paths describe themselves consistently. Since nothing executable changes, there is no behaviour for a test to pin down. A build and a quick search for the old names in comments is enough.